The system announcement list crashes when an item has no description: the adapter calls length on a null description while building the row text. Items without a description should show empty text instead of taking down the list, and long descriptions should still be truncated.

In the adapter's bind code, bean.getDescription() goes straight into contentValue, and description.length() is checked against 36. A null description throws right there, before any text or the "查看详情" span is built. The comment above already says the value must be non-null, so the code states the assumption but nothing enforces it. I default a null description to an empty string for contentValue and base the length check on contentValue, not the raw description. Guarding the check alone and leaving contentValue null would only move the failure to wherever the text is concatenated.

The substring call can keep reading description. It runs only when contentValue is longer than 36 characters, and then description is non-null. A test should pin three things. A null description gives empty content with the "查看详情" link still appended. A 40-character description is cut to its first 36 characters plus "...". A description of exactly 36 characters stays untouched.